The flex action handler calls Kotlin map helpers through opaque names like kotlin.collections.a.w() and a.F(...), so nobody can tell at a glance what the error and execute calls pass. These calls should use the standard, readable Kotlin collection API names, matching the rest of the codebase.

Right now, when references is null, FlexVivaldiActionHandler falls back to FlexActionReferences.EMPTY and reports "No references found" with kotlin.collections.a.w(). It passes the same thing as the extras to actionExecutor.execute. For an unknown action id it reports an error with a.F(new Pair("referenceId", ...)). Going by how these are used, w() probably builds an empty map and F a single-entry map, but the names hide that. I replace them with MapsKt.emptyMap() and MapsKt.mapOf(pair), which state the meaning directly and are the public Kotlin entry points. The same cleanup is going on in other classes, such as PerfEventTracker and CartStateMapper, so this keeps the naming consistent.

Behaviour should not change. Both paths still pass an empty map or a one-entry map keyed "referenceId". I would check that the other a.* call sites in the project get the same treatment. A test should pin down three things: the empty extras on execute, the "No references found" report when references are null, and the "referenceId" entry in the unknown-action report.